Every activity overrides a setup hook called `initView2`. The name is confusing, because it reads like a second or leftover step next to `initData`. Rename the hook to `initView` across all activities and bases so that lifecycle setup reads clearly. Keep the behaviour the same.

In this activity, `initView2` creates the `CureInfoPresenterImpl` from `this` and then reads the extras that ExceptionActivity forwards. The field comment says the presenter is "Created in initView2", and the presenter casts its view to Context and FragmentActivity. The "2" suffix carries no meaning anyone can rely on. It probably came from an older hook name in the base activity that is still in the way, so that will need a look. I'm renaming the override to `initView` and updating the comment so it still says where the presenter is built. The body stays the same.

This only compiles if the abstract hook in the base classes is renamed at the same time. That means BasePatientBackActivity, BasePatientActivity, BaseListActivity, BaseMultiPageActivity, BaseWebviewActivity and BaseSwipeBackActivity, and every subclass has to follow. I also need to check that no base class already has its own `initView` that the rename would collide with or silently shadow. A test should confirm that the presenter exists before any click reaches it, and that the forwarded extras are still read when the activity starts.